Reading a user back from the users table always reports the account as valid, whatever was stored. Code that relies on the valid flag can't tell disabled accounts from active ones. Reading a user should return the valid value that was actually saved.

In UsersDBHelper, the method that builds a user from a cursor reads loginip, createtime and lasttime from their columns. It then sets r_valid to true without ever looking at the row. So a user inserted with setValid(false) comes back from readUser as valid. The fix is to read the "valid" column with getInt and compare it to 1. I'm assuming the flag is stored as an integer 0/1, the way SQLite stores booleans. That needs a check against how insertUser writes it. If it is written some other way, the comparison would be wrong.

The test should insert a user with valid set to false and assert that readUser(8888).isValid() is false. The login assertions that follow still have to pass with the invalid flag. That tells me whether checkUsernameAndPassword looks at validity, which I should confirm.